The method names used to pass player state from the main activity down to the embedded media fragment do not say clearly what they do. Rename these calls so the chain of forwarding methods reads consistently and clearly, and keep the behaviour exactly as it is now.

In ActivityMain, setScreenOrientation does not set the orientation. Judging by its doc comment, it works out offsets from the screen height and the fcvMedia width and moves the container up or in. So animateOrientation describes it better. In the same class, when the activity is in portrait and tab 1 is selected, it loops over supportFragmentManager.fragments, finds the FragmentEmpty2, and calls updatePlayTrack on it. That method only hands the track on to the current FragmentMediaSimulation. Inside FragmentEmpty2, the forwarded calls become updateTrack and updateCollectState. The name sendPlayTrack fits that hand-off role, and I rename it here and at its definition.

This is a pure rename, so the conditions, the loop and the break all stay as they are. The thing to watch is callers elsewhere. Every reference to setScreenOrientation and updatePlayTrack, including any in subclasses of this open class, probably needs updating to match. There is no new behaviour to test. A successful compile plus a quick rotation and track change are enough to confirm nothing is left pointing at an old name.